The login screen's code reads poorly in a couple of places. The intent code from the extras is stored in a variable named legacyInt, which says nothing about what it holds. The typed passcode is copied into a redundant new String. Both should be tidied so the code is easier to follow, with no change in behaviour.

In LoginActivity, the value read from extras under Constants.INTENT is put in a local called legacyInt and then switched on against codes like Constants.EDIT_PATTERN_TEST_INTENT. The name hides that it is the intent code picking the login mode. I'll rename it to intentCode, which also matches the name StorageManager already uses for its own switch. The rename is purely local: the switch and its cases stay as they are. Further down, the passcode text is wrapped as new String(edittext.getText().toString()). toString() already returns a String, so the extra copy does nothing useful. I'll assign the result directly to s and leave the passCode handling that follows untouched.

The same kind of cleanup is happening elsewhere in the project, so this is one piece of a naming sweep. No behaviour should shift. A test should confirm that the edit-pattern-test path still sets testingNewPattern and reads the pass rule. It should also confirm that a typed passcode is handled exactly as before.